FindBannerAdapter loads banner images through cryptic calls on Glide's API, like `b_2.g(...).e(...).B(...)`. They are unreadable, and they probably break against the real Glide library. Banner images should load through Glide's normal public API so the code compiles and can be maintained.

Today, onBindViewHolder casts each data item to a String URL and passes it to `com.bumptech.glide.b_2.g(itemView).e(adv).B(image)`. The names `b_2`, `g`, `e` and `B` are unclear. They don't match Glide's public surface, so they only work if those exact symbols happen to exist. The intent is plain: get a request manager for the item view, load the URL, and put the result into the holder's ImageView. That is `Glide.with(view).load(url).into(imageView)`. I'll import `com.bumptech.glide.Glide` and write it that way. I won't add a wrapper or helper, because a direct call is the smallest change and matches how the card adapter is being converted.

Nothing else changes. The String cast stays, so non-String data still throws ClassCastException, as the comment says. FindSlideCardAdapter needs the same conversion for its hobby icons, and its odd imports have to go. A test should check that binding a URL starts a Glide load into the holder's image view.